A multi-person voice room screen now needs to receive gift panel events. Today every implementer of the gift panel listener must implement every callback, even ones it does not use. The room also needs to hear about a level-up display and package (backpack) gift picks.

At present GiftEventListener declares every method as abstract: selectGift, openGiftPanel, onRechargeClick, onGiftClick, onGiftPanelVisible, onFollowGiftClick, onInterceptGiftClick and onMultiGiftSend. Any room that takes gift panel events has to stub them all. The new multi-person ChatRoomFragment overrides only onFollowGiftClick and onInterceptGiftClick. So I give the other callbacks empty default bodies and leave those two abstract. Abstract methods force each room to decide on follow and intercept behaviour.

I also add onLevelUpShow and onPackageGift(Gift) as empty defaults. That way existing implementers compile unchanged and only interested rooms override them. An abstract adapter class would also work, but fragments already extend BaseMainRoomFragment, so interface defaults fit better. Existing overrides keep working.

GiftPanelView now calls onRechargeClick from a click listener. A test should check that a listener overriding nothing but the two abstract methods can be set on the panel, and that a recharge click reaches it without error.